When the live-room config request fails on the create-live-room screen, nothing is shown to the user. Tapping start afterwards then does nothing at all, because no config is loaded. The user should see the failure message, so it is clear why starting a live stream fails.

The fragment fetches its config, and the success path sets livelihoodBean. The onError callback of that request is empty, so a failure is dropped. requestLivePusher guards on livelihoodBean being non-null. If the config never loaded, starting sends no request and shows nothing. From the user's side the screen just looks dead. The real cause is the swallowed error, not the guard.

I could add a message in the else branch of requestLivePusher. That would only say "config missing" without the server's reason, and it would fire on every tap. Showing the error string with ToastUtils.showShort inside onError surfaces the actual reason once, at the moment it happens. I keep the null guard as it is and update its comment to say the error is shown at that point. One edge case is that error may be null or empty; I should check how ToastUtils handles that. A test should pin down that a failed config request shows a toast with the error text, and that starting afterwards sends no request.